Text-helper calls in ChoiceTypeUtil still go through TextCodecUtils, while the rest of the app is moving scattered helpers into the shared util2 CommonUtils class. Move this file onto that shared helper so there is one place for such utilities, with the assembled text unchanged.

ChoiceTypeUtil builds a string from decodeMusicList. When it splits into pieces, pieces that miss the earlier checks, including empty pieces between two consecutive underscores, are passed through TextCodecUtils.transformText with the key "ApkUpdate_Url" and appended. Otherwise the whole value gets the same call. Then the first and last characters are dropped with sb.substring(1, sb.length()-1). Other classes are being moved off their own helper classes onto CommonUtils in util2 (showNoticeDialog, createCharFilter and similar), and TextCodecUtils is part of that consolidation.

The smallest step is to switch the import and the two call sites to CommonUtils.transformText with the same arguments. I am not changing the splitting or the trimming. I still need to confirm that util2's CommonUtils provides transformText(String, String) and that it behaves exactly like the old helper. A test should feed in underscore-separated input, including consecutive underscores, and input without underscores, and confirm the trimmed output matches what it was before.